On newer Android versions (Android 14 and up), registering a runtime broadcast receiver without declaring whether it is exported causes an exception. The car-insurance comparison fragment registers its data-update receiver this way, so it can crash. It should register correctly and keep receiving its update broadcasts.

When the adapter is still null, CarinsureThreeFragment builds an IntentFilter for the "MY_UPDATE_CARINSURE_DATAS" action and calls getActivity().registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, so this call throws. The action name looks app-internal, probably sent only from within the app, so not exported is the right choice.

I could call Context.registerReceiver with the flag directly, but that overload only exists from API 26, so I would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The matching unregister call probably needs no change, but I should check it. I also need to confirm the sender is in the same app: a not-exported receiver ignores broadcasts from other apps. A test should check that registration no longer throws on Android 14 and that an in-app "MY_UPDATE_CARINSURE_DATAS" broadcast still reaches the receiver.